The filter services and their lambda classes do their null checks on parameters and return values through the `unnamed.Checks` helper. They should use the standard Kotlin runtime intrinsics instead. That way the filter feature depends on the well-known runtime, not on a helper of unclear origin, and it reports null failures the same way the rest of the Kotlin-backed code does.

Right now `FilterServiceImpl` calls `Checks.checkParameterNotNull` in its constructor for `filterRepository` and `cinemaService`. It makes the same call in the static adapters `cinemaFilter$lambda$1` and `filmSorting$lambda$0`, where it checks the `$tmp0` function. `FilteredSessionsServiceImpl` and the various `$getFilteredSessions$…`, `$cinemaFilter$1` and `$filmSorting$1` lambda classes follow the same pattern. `FilteredSessionsServiceImpl` also uses `Checks.checkValueNotNull` on expression results such as the `startWith(...)` observable and `getAttributeShortNames(...)`. These map one to one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The files already import `kotlin.jvm.internal.Lambda`, so that runtime is already on the classpath. I keep every name string exactly as it is, including "$tmp0" and "<name for destructuring parameter 0>", because those strings become part of the exception messages.

This is a mechanical swap. I am not adding new checks or removing any, and the surrounding logic stays as it is. That includes the `ALPHA_A_Z` fallback and the empty list returned for null cinema ids. I am also leaving `unnamed.FunctionAdapter` and `unnamed.CollectionsKt` alone, since replacing them is a separate question. Each file needs its import changed along with the calls. Files that no longer reference `Checks` should not keep the old import. Other files in the feature probably use `Checks` too and still need a look. I also want to confirm that nothing else still needs `Checks` before anyone considers deleting it. A test should confirm that passing null to the constructor still throws at construction time, and that the lambdas still throw on a null argument. It should also check that normal mapping results are unchanged.